Tidy up `cycleItem` in the ship frame renderer. It assigns the stage's item list to one variable and then copies that reference into a second one for no reason, and its index expression carries a redundant extra pair of parentheses. The cycling preview should behave exactly as it does now, but the method should be shorter and easier to read for whoever maintains the build-stage display.

Right now `cycleItem` picks a list per stage with a switch and stores it in `pool`. It then immediately declares `options = pool` and never uses `pool` again. For stage 8 the code replaces `options` with a new ArrayList so the cached planks list is never modified, and an empty list falls back to iron. After that, the item is chosen by dividing gameTime by 20 and taking the remainder by the list size. The intermediate `pool` variable adds nothing, because reassigning `options` never touched the original reference anyway. So I can assign the switch result straight to `options`. The extra parentheses around the index arithmetic are also redundant, since the cast applies to the whole parenthesized expression either way.

The stage 8 copy-before-add still works: `options` starts out pointing at the shared tag list, and `new ArrayList<>(options)` still makes the copy before iron is added. The empty check still comes before the modulo, so the divide-by-zero guard is unchanged. Operator precedence stays the same: `/` and `%` bind left to right, so it remains (gameTime / 20) % size, cast to int. Nothing else needs to change. A test, if one is written, should check that stage 8 leaves the cached planks list unmodified and that the index wraps as described.